Several screens, including the home screen, call the pull-to-refresh layout and the BLE library through short, unclear method names such as a(), e(), v() and a_(). Reading that code is guesswork: it is not obvious which call gets a device's MAC address and which gets its name, or which callback fires on pull, release or refresh. Every call site should use the libraries' descriptive method names instead. Behaviour must stay exactly the same: the toolbar fade, refresh handling, device title, scan bookkeeping and device saving.

On the home screen, refreshLayout.a(...) registers a SimpleMultiPurposeListener. Inside it, a(...) and b(...) both set the toolbar alpha to 1 minus the pull percent capped at 1. a_(...) queues the init commands when checkBleReady() passes and then always calls refreshlayout.v(). On BluetoothLeDevice objects, a() is used as the MAC key in scannedDevices and when saving the device, and e() is used as the name for the title and for comparing against the saved bleBean name. Nothing is wrong in behaviour; the code just can't be read or reviewed against the library docs.

The mapping comes from how each value is used. a() feeds scannedDevices.put(mac, ...) and saveBleDevice's first argument, so it is getAddress(). e() is truncated for yTitle and compared with getBleName(), so it is getName(). The listener pair corresponds to onHeaderPulling and onHeaderReleasing. a_ is onRefresh, v() is finishRefresh(), and the registration call is setOnMultiPurposeListener. The header callbacks name their fourth parameter footerHeight, which is misleading, so I'll call it headerHeight. The parameter is unused, so renaming it changes nothing.

The real risk is the overrides. If I get a callback name wrong, the method just stops overriding and the toolbar fade or refresh silently dies. The @Override annotations already on these methods turn that into a compile error, so I'm keeping them. I'm not touching any logic: the Math.min cap, calling finishRefresh() whether or not BLE is ready, the 15-byte UTF-8 truncation, and the active && !isSuspended guard all stay as they are.

The same library objects are used elsewhere, so the rename has to go across the project in one pass. DeviceListActivity uses a(), e(), v(), a_ and ViseBluetooth.a().g(), which becomes getInstance().getState(). The service uses HexUtil.a, device.d() and f(), and BleException a() and b(). MyBluetoothUtils uses PeriodScanCallback's a() overloads and ViseBluetooth.a().e(). Anything else still using the short names needs a look. To test it: pulling down should fade the toolbar and restore it on release, a refresh should queue init commands only when BLE is ready and always end the spinner, the title should show the truncated device name, and scanned devices should be keyed by MAC.